The H5 container's setup API has changed, and the app's H5 initialisation no longer matches it. The builder no longer takes modules through one generic add call. The extension helper's entry point and the page factory's primary-page method have been renamed. Startup has to keep configuring the container exactly as before: the same app info, audio, city list, device, download, image loader, router, share, URL intercept, pay, pay panel, toast, input, image and verify modules, the same plugin factory, and the same loading drawable. Toolbar mode, extensions and page factory must still be set up after init.

Right now H5Helper builds one H5Manager.Builder inline inside the H5Manager.init call. It chains addModule for every module instance, addModuleClass for XxqH5ShareModule, setPluginFactory, and setLoadingDrawable with R.drawable.page_loading. After init it sets the toolbar mode to 0, calls H5ExtensionHelper.init(), and installs an anonymous H5PageViewFactory whose createPage() returns an XxqH5ViewPage. The container's API has moved to typed setters for most module slots, with public builder fields for the rest. Because of that, the generic adders, the old extension entry point and createPage no longer line up with what the library expects.

I'll pull the builder out into a local variable. For each module with a typed setter I use that setter: app info, audio, device, download, image loader, router, URL intercept, toast, input board and image. The share module still goes in as a class through setShareModuleClass, since H5Manager creates that one itself. The city list, pay, pay panel and verify modules have no setter, so I assign the builder's public fields directly. I do the same for the loading drawable, which now lives in loadStrategy. I could add setters for those five to the builder. That would touch the container's API for a handful of call sites, though, and the fields are already reachable. A short comment explains why those assignments sit outside the chain. Then H5Manager.init gets the finished builder.

Order still matters. The toolbar mode, the extension registration (now H5ExtensionHelper.registerExtensions()) and the page factory all stay after init. The factory's primary method becomes createPrimaryPage(). Its PatchDispatcher call and its return of an XxqH5ViewPage stay the same. The method for the secondary page, which differs only in its first constructor argument, still needs a check against the renamed interface. H5Context now holds its page and exposes getWebView(), which returns null when the context has no page. Any callers that relied on that elsewhere probably need a look too.

A test should init the container and check that every one of the fifteen modules ends up in its slot. The five field-assigned ones (city list, pay, pay panel, verify, and the loading drawable in loadStrategy) are the ones most likely to be dropped. It should also confirm that the share module is created from its class and that extensions are registered only after init. Finally it should check that the factory's primary method returns a page.